In the filtered results screen, opening the lead-assign dialog or the move-to-event dialog starts a new background thread to load users or events, and that thread is never released. Opening these dialogs repeatedly therefore leaves idle threads behind for the life of the process. Each load should still run off the main thread, but its thread should be released once the load finishes.

Right now both dialog loaders call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor reference. One loader reads dbHandler.getAllUsers(), puts the User.selectUser() placeholder at index 0 and hands the list to userAdapter on the UI thread. The other reads dbHandler.getAllEvents() and appends the events to eventAdapter on the UI thread. A single-thread executor keeps its worker thread alive until it is shut down. Because nothing ever calls shutdown, every time a dialog opens, another non-daemon thread sits idle and waits.

I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() still lets the queued task run to completion and rejects only new tasks, so the load and the runOnUiThread callback behave as before. After the task ends, the thread is released. shutdownNow() would be wrong here because it could interrupt the database read. A shared executor field would also work, but it would need lifecycle handling. The ordering of the placeholder and the events is unchanged. This is hard to unit test. A check that repeated dialog opens don't grow the live thread count, and that both adapters still get filled, would cover it.